Several local variables, parameters and one field in HomeActivity have misspelled or inconsistent names. There is `errorMessg` in the payment-cancellation handler and `messge` in the dialog fragment. A queued bundle is called `bundle1`, and the route-drawing helper takes capitalized parameters, `LocA` and `LocB`. These names make the code harder to read and search, and they break the usual Java lowerCamelCase convention for variables. I want these identifiers renamed to clear, correctly spelled, conventionally cased names. Behaviour, strings shown to the driver, and public signatures as seen by callers should stay exactly the same.

In the handler case for 1900, the cancel result code is read from the message bundle and mapped to a Portuguese string in a local called `errorMessg`, which is then passed to `myDialogFragmentSetMsg`. In the external message path, the else branch builds a Bundle named `bundle1`, puts `ExternalMessageId` into it and appends it to `commServiceMessageQueue`. HomeDialogFragment keeps its text in a private field `messge`, which the two-argument constructor sets, `setText` updates, and the view-creation code pushes into `txtDialogText`. `checkLocationAndDrawRoute` takes `LocA` and `LocB`, calls `drawRoute` when both are non-null, and otherwise logs whichever one is null.

Nothing here is functionally broken. The issue is naming. Two names are misspellings of "message", one is a meaningless numbered name, and two parameters start with a capital letter, so they read like types. I rename them to `errorMessage`, `queuedBundle`, `message`, `locA` and `locB`. `queuedBundle` says why the bundle exists, which is that it goes into the queue instead of being sent right away.

I keep the scope strictly to renames. I could also tidy things the code hints at. The log texts say "currentLocation" and "pickupLocation", so the parameters could take those names. But the helper is generic over two locations, and choosing semantic names would assume what every caller passes, which I'd have to check first. `locA`/`locB` keep the meaning neutral. I also leave the case 1 and case 2 strings alone even though they are nearly duplicates, because changing what the driver sees is out of scope. The same goes for the odd brace indentation.

Edge cases and scope. All renamed items are locals, parameters or a private field of the nested dialog fragment, so no code outside HomeActivity can refer to them. Only parameter names change in `checkLocationAndDrawRoute`, not its types, so callers are unaffected. Inside the dialog fragment, every use of `messge` has to become `message`: the constructor, `setText` and the view-creation code. I'll search the fragment for any remaining reference. I also need to make sure the new local `errorMessage` does not shadow a field or clash with another local of the same name in the enclosing handler method, since a duplicate local in the same scope would fail to compile. `queuedBundle` has the same risk if the earlier branch of that method already declares something similar. The `ExternalMessageId` key and every user-facing string stay byte-identical.

For testing, the main check is that the project compiles. Beyond that, a test can drive the 1900 message with codes 0, 1, 2 and an out-of-range value, and assert that the dialog text matches the same four strings as before. Another test can check that a queued external message still carries `ExternalMessageId` with the right id. A third can check that `checkLocationAndDrawRoute` still draws only when both locations are non-null.